In Contact_Activity, the inner Session_Adapter keeps its list of History_Model session entries in a field and constructor parameter called "addr". That name suggests addresses, which misleads anyone reading or maintaining the adapter. The list should be named for what it holds, with behaviour left unchanged.

Session_Adapter extends BaseAdapter and is built from an ArrayList<History_Model>. Its constructor parameter and private final field are both named "addr". getCount, getItem and getView read the list through that field: its size, and get(position) for the item and for the model used to fill each row. The list holds session history records, so "addr" reads as if it were an address list. It was probably carried over from another adapter. I will rename the field and the parameter to "sessions" and update the three places that use them.

This is a purely local rename. The field is private, so nothing outside Contact_Activity can refer to it. Callers pass the list by position, so the constructor signature keeps the same types and no call site has to change. View_holder_header and the rest of getView stay as they are. No behaviour changes, so no new test is needed. It is enough that the project compiles and the session list still shows the same rows.